Several Robolectric tests answer the system file or photo picker by repeating the same shadowOf/receiveResult boilerplate. One test keeps a private copy of this and the others inline it. Picker answering should be shared by every test on the common test base, so picker-driven tests stay short and consistent.

Today, ActivitiesTest has a private MainActivity.pick(file) that takes nextStartedActivityForResult, calls receiveResult with RESULT_OK and a file Uri, then idles. Its gallery test inlines the same steps with a ClipData intent. FeeTest inlines it without the idle afterwards. AccountTest does it on the CropImageActivity. Each file also carries its own Activity, Intent, Uri and shadowOf imports for this. I'll move it into AppTest as an extension on Activity, not on MainActivity, because AccountTest needs it on the crop activity.

There will be two overloads. One takes a result Intent, which covers the multi-photo ClipData case. The other takes a File and wraps it in setData(Uri.fromFile). Both idle after answering, so FeeTest now also idles where it didn't before. That should be harmless, but it's worth watching. Once the callers switch over, I'll drop the now-unused imports. The existing tests are the check: the gallery test still expects 10 items from 11 photos, and the profile picture still uploads.